The test helpers that drive the game's menus repeat the same code: press the left soft key into a menu state, step down some rows, then fire into a target state. Opening a map-menu row and opening an entry's action menu each copy it. I want one shared way of doing this so the navigation logic lives in one place and the two cannot drift apart.

In ItemsArmyTest, openMenu presses GameDriver.LSOFT and waits for state 15. It then sends row DOWN keys and presses FIRE to reach the wanted state. action does exactly the same with state 19. The only difference is which menu state the left soft key has to reach. I'll pull the common body into a helper that takes the menu state, the row and the target state. Both openMenu and action then become one-line wrappers, and their signatures and doc comments stay as they are, so callers don't change. The DOWN loop keeps its exact bound, i < row, so row 0 still means no DOWN presses. Because the press-and-wait goes through the same press helper, behaviour doesn't change.

This matches the tidy-up happening in the other tests, where the num and text helpers now delegate to GameDriver instead of repeating the reflection and copyOfRange code. Here I'm keeping the new helper local to this class. The menu-row driving is probably only used in this test for now; a later look can decide whether it belongs in GameDriver too. This is only a refactor. The existing item and army tests that call openMenu and action should still pass unchanged, and that is the check I need.